The "add service" dialog of the grid diagram currently lists train families by name. Those are the wrong items. A service here means a calendar (the running days) of the train families, so the list should offer the scenario's service calendars under their descriptions. Users can then add the right services to the diagram.

Today AggiungiServizio walks interfacciaOrario.getFamilyIds() and looks up each family's name through getDatiFamiglie().getNomeFamiglia. It maps that name, or "#" plus the id when the name is null, to the family id. So the dialog offers families and returns family ids. The diagram wants a service, meaning the calendar of the families, so the ids it receives probably refer to the wrong thing. Rather than deriving a calendar from each family, I will read the calendars directly from interfacciaOrario.getServizi().getMapDescrizioni(). That map already pairs a description with an id, so I can keep the case-insensitive TreeMap and the JList built from its keys. The class comment should also say that these are calendars.

I keep the fallback of "#" plus the id for a null description. Whether the descriptions map can hold a null key still needs a look. Entries that share a description, compared case-insensitively, overwrite each other in the TreeMap, just as family names do today. I should check that whatever consumes the selected id treats it as a calendar id. A test should open the dialog and confirm it lists the calendars' descriptions in order, not the families' names.